The role-info reporting paths in the User class use meaningless local names. The role object built from the game's role data is called info1, and the logged-in user is called info2. Because these two unrelated objects carry near-identical names, it is hard to see which one is passed where, especially in the call that updates role info on the server and in the plugin call. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same fields filled, the same null-user check, the same calls and log messages.

In the method that turns the game's role data into a GameRoleInfo, the new object is held in a local named info1. It is filled field by field from data, with balance and gender fixed to "-1" and an empty friend list. The logged-in user comes from getInstance().getUserInfo() and is held in info2. When info2 is not null, Connect.getInstance().updateRoleInfo(activity, info2, info1) runs. Otherwise the "not logged in" error is logged. Later, info1 goes to PluginManager with SET_GAME_ROLE, along with a create flag taken from data.getType() == 1. The other overload, which receives an already built GameRoleInfo named info, also stores the user in a local called info2.

The trouble is only with readability. info1 and info2 point to a role description and a user account, but the numbered names hide that. In the call updateRoleInfo(activity, info2, info1), someone reading it has to trace back to see that the argument order is user, then role. If the two were swapped by mistake, nothing in the names would signal it.

I'll rename info1 to roleInfo and info2 to user. I'll do this in both places where the user is fetched, so the two overloads read the same way. In the second overload I'll keep the parameter named info. It is the method's own input and the only GameRoleInfo in that scope, and renaming it would reach into the signature for no gain. I'm also deliberately not pulling the shared "get user, update if present, else log" block into a helper. The code does suggest one, but that would change the structure as well as the names. This task is only about clarity, so a plain rename keeps the edit easy to check.

No edge case changes. A null data still throws from the first getter, as the comment before the method says. A null user still skips only the server update, and the channel submit and plugin call still run. All the identifiers are method-local, so no other file needs to change. I just need to catch every use inside each method, including the plugin call at the end of the first method, which currently passes info1. If one is missed, the compiler will report it.

A test should pin down the behaviour that has to survive the rename. With a logged-in user, updateRoleInfo gets that user and a role object whose fields match data, including the "-1" balance and gender. With no user, updateRoleInfo is not called but the plugin still gets the role and the correct create flag. Both overloads should be covered, and the results should match what the code produced before the rename.